The host adapter and many call sites are typed against a custom Activity2 class. It is imported from several different packages (app.activity, compat, activity). Fragments hand out androidx FragmentActivity instances, so these types don't line up. Code that uses host activities should be typed on FragmentActivity throughout.

Today ActivityHostAdapter holds three references, activity, hostActivity and activityRef. Its constructor takes an Activity2 and assigns that same object to all three. The trouble is that Activity2 turns up under several packages across the codebase: app.activity.Activity2, compat.Activity2 and a bare activity.Activity2. Meanwhile, callers such as RfidClickListener get their activity from getActivity() on a fragment, which is androidx's FragmentActivity. Keeping a separate activity type invites mismatches. I'll retype the adapter's fields and constructor parameter to androidx.fragment.app.FragmentActivity, and swap the import. The ViewModelStoreOwner/LifecycleOwner implementation and the Handler field stay as they are.

The same retyping has to spread to the other users: DialogActionListener, ActivityRunnable, l_2.matches, BackgroundTask2, RfidClickListener, FragmentLifecycleHandler and CategoryLauncher. Any getHostActivity() or requireHostActivity() helpers will probably need to return FragmentActivity as well. I still need to check whether anything relies on methods that exist only on Activity2. A compile of the whole project is the real test. A small test should check that the adapter's three fields all refer to the FragmentActivity passed in.